Several generated message classes, including PingAnFundLogPagingResult, refer to the repeated-field label through a `WireField$Label` import and name. Javac rejects that binary-style name, so the files don't compile. The annotations should use the ordinary nested-type reference so the classes build again.

Right now the file imports `com.squareup.wire.WireField$Label` and tags `logList` (tag 5) with `label = WireField$Label.REPEATED`. `Label` is a nested type inside `WireField`. In Java source you write it as `WireField.Label`, and the `$` form is probably not resolvable as an import. I could write a separate import of `com.squareup.wire.WireField.Label` and use just `Label.REPEATED`. But the file already imports `WireField`, so the qualified form `WireField.Label.REPEATED` works without any new import and keeps the annotation readable. I'll drop the stray import and qualify the constant. The tag and adapter string stay as they are, so the wire format doesn't change.

The same pattern is in the sibling payment, car and cooperation message classes, and I'll fix it the same way in each. CarModelBriefList also has other unclear names that need a different cleanup. Builder references like `PingAnFundLogPagingResult$Builder` still need a look. A compile of the protobuf package is the main check. A round-trip encode/decode test should confirm `logList` still keeps its order under tag 5.